In the home navigation grid, icons sometimes appear on the wrong item. This happens when views are recycled during scrolling or refresh while images are still loading. A late image load lands on a TextView that now shows a different tag. Each item should only ever show its own icon.

Right now setDrawableTop starts a Glide bitmap load into a SimpleTarget. In onResourceReady, that target builds a BitmapDrawable sized to size×size and sets it as the drawable on the captured TextView. The adapter recycles views, so the same TextView can be bound to a different HomeTagItemModel before an earlier load finishes. The stale callback then still writes its bitmap, and the icon ends up on the wrong label.

My fix is to mark the TextView with the item it currently represents, using setTag(item) before the load starts. In the callback, if getTag() is no longer that same item by reference, I drop the result. A Glide ViewTarget with clear() would be the more thorough fix, but Glide uses the view tag itself for ViewTarget. Here we only have a SimpleTarget, so my own tag on the TextView doesn't clash with it. The identity comparison assumes the list hands out distinct model instances per position; that is probably true but worth checking. A test should rebind a view to a second item while the first load is pending, and then assert that only the second icon appears.